The shortcut preview screen silently leaves out apps whose package can't be resolved through the package manager, for example apps in a work profile or another user. Their shortcuts never show up. Shortcuts from those apps should still be grouped and listed.

Today, for each shortcut entry without a group yet, I call `getApplicationInfo` on the entry's container package with `GET_META_DATA`. On `NameNotFoundException` I skip the entry with `return@forEach`, so no `AppGroup` is built for it. The failure probably happens when the package is not installed for the current user, e.g. it lives only in another profile. The container already carries `packageName` and `user`, so `LauncherApps` can resolve it across profiles. I considered passing flags to make the package manager see other-user packages. Asking `LauncherApps.getActivityList` for that package and user, and taking the first activity's `applicationInfo`, is more direct. The widget preview screen is changed alongside in the same spirit: it prefers the provider's own `applicationInfo` before the lookup.

I keep the skip as the last resort. If the activity list is empty, or the first entry has no `applicationInfo`, the entry is still dropped rather than crashing. A test should cover three cases. A shortcut from a package visible only through `LauncherApps` now gets a group. A package that resolves through the package manager behaves as before. A package neither path resolves is still skipped.